The deferred runnable class a_2 reaches into library internals through short, unclear member names on ResourcesCompat.FontCallback and SideSheetBehavior, such as t.o and t.c. Against the real library those members don't exist. The font-failure callback and the deferred side-sheet settle should call the library's actual API or members, so the code builds and behaves as intended.

Right now a_2 switches on its type code. For RES_FONT_CALLBACK_OF it calls a static ResourcesCompat.FontCallback.a(t, b). In the default branch it casts to SideSheetBehavior<View>, reads the sheet view from a field named o, and calls c(view, b, false). Those names are unclear and don't match the library's members. The font case has a public equivalent, so I'll call t.onFontRetrievalFailed(b) directly.

The side sheet has no public way to do this. viewRef and startSettling are private, so a small Java helper in the com.google.android.material.sidesheet package will reach them by reflection. SideSheetSettling.view returns the referenced view or null, and SideSheetSettling.startSettling invokes the private method. If a field or method is missing, the helper throws IllegalStateException, which is louder than a silent no-op. The existing null check stays, so a detached sheet still does nothing. A test should check that a posted settle reaches the requested state, that a null view is skipped, and that a failed font load reaches onFontRetrievalFailed with the reason code.